When a trade order controller queries TDateRef date references, the records never reach it. The controller unregisters itself from the TDateRef agent and never registers again, so the results are lost. It should receive those results through its query-result callback, and repeated queries should still not register it more than once.

Right now, before calling query on the TDateRef agent, the code calls tdateRefAgent.unregisterCallback(this). The comment says the point is to stop repeated calls from registering the controller more than once. But nothing in this path registers it afterwards, so each query leaves the controller detached. Going by the task, the records come back later through its query-result callback on a registered callback, so the controller probably misses them. The QueryCallback passed to query probably only covers the immediate query status, but I should confirm that.

The fix is to keep the unregister and then call registerCallback(this) right after it. That keeps exactly one registration no matter how often the method runs, which is the dedup the old comment wanted, and it doesn't rely on the agent handling duplicate registrations. I'll rewrite the comment to say onQueryResult delivers the records and that unregisterTDateRef removes the registration. I still need to check that unregisterTDateRef really does that on teardown, or the controller may leak. A test should run the query twice, then assert that one set of results triggers onQueryResult exactly once, and that the controller gets nothing after unregisterTDateRef.